Pressing the theme toggle a second time fails to switch back. When the system itself stays in day mode, toggling to night and then pressing the toggle again leaves the app in night mode instead of returning to day. Each press should flip the theme that is currently showing.

Right now toggleTheme decides the next mode only from getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK, and it treats an undefined mode as day. It then calls AppCompatDelegate.setDefaultNightMode and keeps themeType in step for Activity.onStart. The catch is that AppCompatDelegate's night mode applies to activities and not to the Application's own configuration. After the first toggle to night, the Application still reports day when the system is in day mode, so the second press reads day again and chooses night again.

The fix is to check AppCompatDelegate.getDefaultNightMode first. MODE_NIGHT_YES maps to UI_MODE_NIGHT_YES and MODE_NIGHT_NO maps to UI_MODE_NIGHT_NO. Any other value, which covers the state before any toggle, falls back to the configuration, so the existing switch stays as it is. Keeping the configuration as the fallback means the first press still follows the system theme. The existing theme test should pin the Application's configuration to day with setQualifiers("notnight") before the second click. It should then assert that themeType returns to the earlier value.